The setup wizard's fragments, adapters and activities still cast every `findViewById` result to the concrete widget type (RecyclerView, EditText, TextView, Button, and so on). Those casts are redundant now that `findViewById` is generic, and they add noise and produce lint warnings. The lookups should read cleanly without explicit casts, and the views bound and the app's behaviour should stay exactly the same.

In `CountryFragment.onCreateView` the recycler view, the search field and the two region text views are each fetched with an explicit cast, such as `(RecyclerView) view.findViewById(...)`. `mRegionView` already gets by without one. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so the cast adds nothing. I drop the casts and leave the IDs, the field assignments and the rest of the method as they are. The runtime is the same: a wrong type still fails with a ClassCastException at the assignment. The only change is that the compiler no longer marks it as an explicit cast.

One edge case is a chained call or a result passed to a parameter that accepts a plain View. There, inference yields View and a cast would still be needed. Every site in this file assigns directly to a typed field, so that doesn't come up. The same cleanup belongs in `RegionFragment`, the adapters' view holders, `BoardNameFragment`, the date and time fragments, `MainActivity` and `FinishActivity`, so the codebase stays consistent. No behavioural test is needed. A clean compile, plus the existing screens still inflating and binding, shows that nothing broke.